The monitoring overlay components each write out the same boilerplate by hand. There is an anonymous periodic operation with an empty callback, a null result and a one-line executeOnce. There is also a loop over all hosts that collects the contacts of present mobile-node components and swallows the "component not available" case. The client-server central component repeats this, and so do the Crater central component, the node component and the cloudlet component. The copies differ only in the type and the task. I want this logic written once and shared, and the components' behaviour must stay exactly the same, so future fixes land in one place.

Right now ClientServerCentralComponent builds its gateway selection timer in initialize() as an anonymous PeriodicOperation typed on itself. It passes Operations.getEmptyCallback() and gatewaySelectionInterval, returns null from getResult, and calls selectGateways() from executeOnce. selectGateways() itself walks Oracle.getAllHosts(), asks each host for a ClientServerNodeComponent, adds its local overlay contact if isPresent() is true, and ignores ComponentNotAvailableException for hosts without one. CraterCentralComponent has a copy that differs only in using CraterNodeComponent. The node and cloudlet components repeat the periodic-operation pattern for uploads and advertising beacons.

I'll put two protected helpers on AbstractMonitoringComponent, since every one of these classes derives from it. The first, periodically(interval, Runnable), returns the same kind of anonymous PeriodicOperation with the empty callback and a null result, and runs the task in executeOnce. The second, a static presentContacts(Class<? extends AbstractMonitoringComponent>), does the host scan for a given type. I could have added a shared abstract PeriodicOperation subclass instead, but a method taking a Runnable lets each caller pass a method reference like this::selectGateways and keeps the classes small. Making the helper generic over the concrete component type would have been nicer for the field types, but that isn't needed. None of the fields seem to use the component type parameter, so I'll type them as PeriodicOperation<AbstractMonitoringComponent, Object>. I should still check that nothing else reads them with the narrower type.

Edge cases to keep: the operation is only created in initialize() and is not started there, so whatever starts it later (probably on presence changes) has to keep working with the new field type. Hosts without the component must still be skipped quietly, and absent components must still be left out. The scan should keep the order of Oracle.getAllHosts(), because gateway logic such as RandomGatewayLogic may depend on the input order when reproducing seeded runs. In this file I can also drop the Oracle, ComponentNotAvailableException and Operations imports. The Host import may still be used elsewhere, so I'll leave it.

Other changes: the same replacement goes into CraterCentralComponent, ClientServerNodeComponent and ClientServerCloudletComponent, and probably their Crater counterparts too. A test should pin down that selectGateways sees only present node components, and that hosts lacking the component raise no error. It should also check that the periodic operation calls its task once per interval after it starts, and returns a null result.